The download screen has leftover noise that makes it harder to read. Every view lookup casts its result explicitly, even though the lookup already returns the right type. Both click handlers, the one on the download button and the second control, copy the package name into a local variable that adds nothing. Clean this up so the screen is easier to maintain. The store-then-web behaviour must stay the same, and both controls must keep opening the same listing for the same package.

Right now DownloadActivity casts each findViewById result by hand: (ImageView) for logoapp and logoapp1, (TextView) for txtTitle, and (ImageButton) for btnDownload. The lookup is generic, so each cast just repeats the declared field type. Both onClick handlers also copy packageName into a final local, appPackageName, and build the market: URI and the https fallback from that copy. The copy is probably a holdover from when anonymous classes could only capture final locals. packageName is a field set in onCreate, so the inner class reads it through the outer instance anyway and the local gains nothing.

My plan is to drop the casts and have both handlers read packageName directly. I thought about pulling the try/catch into a shared helper, since the two handlers are identical. But this is meant to be a tidy-up only, so I'm keeping each handler's structure, including the catch on Exception that opens the web page when startActivity throws. One edge case: a handler now reads the field when it is clicked, not a copy made when it is clicked. That makes no difference, because the field is set once in onCreate before the listeners can fire, and nothing in view changes it later.

The same cast cleanup applies to MainActivity's btnStart and GuidActivity's LinearLayout. FbListener's onInterstitialDismissed can also start the copied intent inline without a temporary. A test should check that clicking either control sends an ACTION_VIEW intent with the market: URI for the resolved package. It should also check that when no activity handles that URI, the https store page is opened with the same id.